Trip tracking never gets wired up when the application starts. The application object has a slot for the trip tracking use case, but the app component never fills it. There is also no way to build the pieces it depends on: geofence registration, the geofence manager and saved-geofence storage in the Opal travel database. The geofence manager also refers to registrar and DAO members that do not exist under those names, so it cannot work as written. I want the app to start with a working trip tracker that registers geofences and saves them. Journey tracking depends on it.

Right now the component builds its singletons with single() in the constructor, and inject(app) copies a handful of them onto the application: feature flags, remote config and the leak canary initializer. Nothing builds a TripTracker, a GeofenceManager, a GeofenceRegistrar or the database helper they sit on, so tripTrackingUseCaseFactory stays unset. The other half of the problem is that GeofenceManager is written against names the registrar and DAO don't have. It uses pendingGeofences, geofenceMapper, savedGeofenceDao, databaseProvider, QUERY_ALL and entity.id and entity.type. The registrar actually holds stopGeofencesMapper, databaseHelper and geofences, and those are private. SavedGeofenceDao also still depends on TravelDbHelper and not on OpalTravelDbHelper.

I'll add four providers to the component: the Opal db helper (built from the app and local properties), the registrar, the manager and the tripper tracker. Each one is a single() so that everything shares one registrar, with its GoogleApiClient and pending lists, and one database helper. The registrar and DAO hold state, so they have to be shared. GeofenceListMapper and GeofenceMapper are stateless, so I'll just create them inline. On the Kotlin side I'll remove the private modifiers that the manager trips over and point the manager at the real member names: geofences, stopGeofencesMapper, registerGeofences, databaseHelper, dbHelper.openWritable/openReadable, selectAllQuery, readFromCursor, geofenceId and geofenceType. Exposing the properties directly keeps the change small. The manager already reaches into the registrar's internals and even synchronizes on its lists, so adding accessors would add indirection and no real encapsulation.

The order of construction matters less than it looks. single() should defer the work until get() is called, and featureFlagsProvider and localPropertiesProvider are already in place before inject runs. Calling tripTrackerProvider.get() inside inject(app) does make the registrar's init run at startup, and that init builds the GoogleApiClient. That is probably acceptable, but I should check it. I also still need to check that OpalTravelDbHelper exposes openWritable and openReadable. The same goes for SavedGeofenceEntity's new field names and readFromCursor.

A test should show that injecting the application sets a non-null tracker, and that repeated get() calls return the same instance. It should also show that the manager and the DAO share one registrar and one db helper. For addGeofences, it should check which id and type values land in saved_geofence, that each returned rowId is written back, and that removeAllGeofences reads the rows through selectAllQuery.